On the maps screen, chapters can land under the wrong unit, or a unit can disappear entirely. This happens when several units have no order value or share the same order. Each unit should always show exactly its own chapters, whatever its order, so the map matches the content tree.

Step 2 builds chaptersPerUnit with associate, keyed by the unit's order plus one, or 0 when the order is null. Step 5 recomputes the same key to look up each unit's chapters. Two units with null orders both map to 0, and two units with equal orders also share a key. associate keeps only the last entry for a key, so every unit sharing that key gets the same chapter list. That list belongs to whichever unit came last, and when it happens to be empty, the units get dropped at assembly. The order field is meant for sorting, not for identity, and it is nullable.

The children are fetched per unit by l1.nodeId, so I'll key the map by nodeId in Step 2 and look it up by nodeId in Step 5. This removes the fragile requirement that two separate key computations agree. Sorting by order is unaffected. A test should cover two units with null order and two with the same order, and check that each builds its own chapters and neither is dropped.